The API client class is named `IxbetixAPI`, which breaks Kotlin's convention of treating acronyms as ordinary words in class names. It should be called `IxbetixApi`, and every presenter that depends on it should use the new name, so the codebase reads consistently and the client stays easy to search for.

Right now `TvShowPresenter` in the user tvshow package imports `com.ixbetix.api.client.IxbetixAPI`. It takes that type as its `ixbetixApi` constructor parameter and defaults it to `IxbetixAPI.getInstance()`. The property is already spelled `ixbetixApi`, so only the type name breaks the camel-case style. Renaming the class itself is not enough. Every file that imports it will fail to compile until its import and its references are updated, so I am doing the whole rename in one pass rather than leaving a typealias for the old name.

The presenters in this sweep include the feed, notifications, theater, showtimes, profile, season, VOD and the tv show subscribers and ratings presenters. `SettingsProfilePresenter` needs care: it imports the client from `com.ixbetix.api.services`, not `api.client`, so its import has to move to `com.ixbetix.api.client.IxbetixApi`. `getInstance()` and the constructor default keep their behaviour, and only the name changes. The real check is that the project compiles with no leftover `IxbetixAPI` references, including in test code that injects the API into presenters.